The href-fetch coroutine in the refresh controller no longer compiles against the rest of the code. It still uses the old use-case type and a custom suspend base class, while the controller now exposes its refresh use case as `FetchByIdUseCase2`. It should match the controller and the standard coroutine types so the build goes through again.

HrefFetchContinuation declares its local `refreshUseCase` as `FetchHrefUseCase` and assigns `controller.refreshUseCase` to it. RefreshController now declares that field as `FetchByIdUseCase2`, so the assignment no longer type-checks. The class also extends the project's own `suspend.SuspendBlock` and implements a raw `Function2`. The sibling coroutines, SetupContinuation, LoadIdsCoroutine and IdsIntervalLoader, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, and this class should follow the same pattern.

I'll replace the import and the local's type with `FetchByIdUseCase2`. I'll switch the superclass to `SuspendLambda` and parameterize `Function2` the same way the siblings do. I'd rather not add an adapter that keeps the old use-case type, because the controller field is the one source of truth. The step/label state machine and the `spilledController` field stay as they are. The rest of the body still needs a look: calls made through `refreshUseCase` and any constructor or `create`/`invoke` overrides have to line up with what `SuspendLambda` and the new use case expect. A test should check that the coroutine, when run with a controller, calls the controller's `FetchByIdUseCase2` and finishes without a class-cast error.